When a screen lets go of the music service, any status messages the service has already queued for that screen still get delivered afterwards. A screen that has detached should get nothing more from the service, so stale updates cannot reach a paused or finished screen.

Right now removeHandler only sets mHandler to null. Anything sendMessage has already posted through obtainMessage(what, arg1, -1).sendToTarget() stays in the main looper's queue and is dispatched to the old screen later. The test helper Steps.connect works around this with an extra idle after the link-up check, so the last queued message 3 is handled before the home screen can pause. I want to fix the cause rather than keep that idle. Calling removeCallbacksAndMessages(null) would clear everything on a Handler the screen owns, including messages the screen posted itself. So I will tag each message with the service as its obj and remove only messages whose token is this. I still need the null check because the handler may already be gone.

Once that is in place, the extra idle and its Looper import in Steps.connect can go. A new test should link the box, set a main-looper Handler, and write a frame that makes the service queue message 12. It should then wait with a time limit until screen.hasMessages(12) is true, call removeHandler, and assert that hasMessages(12) is false.